The two ringtone collection fragments hold their interstitial ad in a field called interstitialAd2, and the request that loads it is a local called adRequest2. The "2" suffix suggests a second ad or a second request, but each fragment has only one of each. It misleads anyone reading or changing the ad code. The ad field and request should carry plain, matching names in both fragments, and the ad behaviour should stay exactly as it is.

Right now each fragment loads one interstitial in its view creation through InterstitialAd.load, using a local adRequest2 and a callback kept in cargaIntersticial. The callback stores the loaded ad in interstitialAd2, or sets it to null on failure. On the click path the counter acumulador is bumped. When it reaches its threshold (3 in RingtonesColeccion1, 4 in RingtonesColeccion2), the code shows the ad if it is non-null. It then nulls the field and reloads with the saved callback. The suffixed names are leftovers that suggest a pairing that doesn't exist. The field name also nearly collides with the callback parameter interstitialAd.

I'll rename the field to intersticial, which fits the Spanish naming already used by cargaIntersticial and R.string.ID_intersticial. The local becomes adRequest. Using the English interstitialAd for the field would let the onAdLoaded parameter shadow it, so I avoid it. This is a pure rename. The thresholds, the null checks, the reload after show and the log tags all stay as they are. I'll apply it to both fragments in the same change so they keep reading alike.

The field is public, so anything outside these fragments that touches interstitialAd2 would stop compiling. I still need to search the project for other references, including any activity or sibling fragment. A compile of the whole module settles it. Behaviour isn't meant to change. Any existing check should still confirm that the ad is shown only on the threshold click, only when non-null, and is reloaded afterwards.